When I pick a sort order in the folder menu and then create a new folder, refresh, or a job finishes, the folder reloads sorted by name again. A reload should keep the sort I chose, so the list doesn't jump around unexpectedly.

Right now FileBrowserViewModel.openDirectory always calls loadDirectory with SortOrder.NAME and false. Every path that reloads through it therefore discards whatever sort the user picked. I could thread the sort through each caller of openDirectory, but those callers (new folder, refresh, job completion) have no reason to know about sorting. Instead, loadDirectory records the order and flag it was last called with, and openDirectory reuses them. The defaults stay NAME and false, so a first load before any menu choice behaves as it does today.

While I'm in here, the coroutine classes built for these launches no longer take the trailing null argument. So the call in LoadMediaCoroutine that builds MediaCollectionCoroutine passes only the view model, query and category. The launch itself, with the view model scope and mask 3, is unchanged. The other constructions in the view model need the same treatment, and any remaining callers still need a look.

A test should choose a non-default sort, trigger a reload through openDirectory, and check that the same order and flag are used. It should also check that a fresh view model still reloads by name.